The detail map screen can be opened in two ways: from a gateway on the map, or directly for a single master controller. When it is opened for a master controller and the user taps the link that normally leads to the gateway's master list, the app should do nothing rather than open a list with missing gateway data or fail. Separately, switching the main screen back to home should show a freshly created home fragment in the first tab.

In the gateway flow, `ActivityDetailMap`'s `textView18` starts `MasterControl` with the gateway id and `gwname`, and the map test already checks that with gwId "2". When the activity is instead started with a "master" extra, there is probably no gateway context, so the same click handler likely launches `MasterControl` with null extras or breaks on missing data. I would rather guard the click inside the activity, so it starts nothing when it was opened for a master, than make every caller pass fake gateway extras. That handler and the activity's setup still need a look.

For the test, I build the activity directly with Robolectric and pass a real `MasterControlBean`. I get it by parsing the `MasterAll.do` response for GwId "2" with Gson, so the data matches what the server returns. After clicking `textView18`, `nextStarted` must return null. In `ActivityMainTest`, calling `changeHome(STATUS_HOME)` must put a new `FragmentHome` at position 0 of `adapterCanReplace`, not the same instance as before. The test waits until that fragment is added, because the replacement happens asynchronously.